The loading screen and the guide screen open their "copyUnzip" and "GuiderActivity" preference stores with a bare 0 for the mode. Readers have to know that 0 means private access. Each call should state the mode by its named meaning. Stored values and startup behaviour should stay exactly the same. Both screens share the "GuiderActivity" store, so they should read consistently.

In IndexLoadingActivity, getSharedPreferences is called three times with a literal 0. StartCopyThread reads "isAssetsCopy" from "copyUnzip" to decide whether to rebuild the offline package from assets. A later branch sets that flag to true once the copy checks out. Near the end, "isFirstEnter" is read from "GuiderActivity" to choose the next Activity. ScenicGuiderActivity.enterTrip writes "isFirstEnter" to that same store, also with 0.

Activity.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The file names, keys, defaults and commit() calls stay as they are. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because both classes extend Activity, and the qualified name is explicit. I update the guide writer too, so the reader and writer of "isFirstEnter" look the same. Other getSharedPreferences calls in the project probably still need a check. No new test is needed beyond confirming that first-run copying and the guide-then-trip flow behave as before.